In the device configuration panel, leaving some numeric fields empty causes errors. Pressing ident with an empty ident value throws NumberFormatException, and so does the check on the P gain or I gain field when its text is empty. The panel should handle empty input without throwing. An empty ident field should send nothing, and empty gain fields should fall back to their lower bounds, so the panel keeps working.

Right now the "ident" action calls Integer.parseInt on identValueField and then sets the heartbeat state to 0xaa. The comment even says the field has to hold digits. With empty text, parseInt throws before anything is set. In the pGainField branch, Double.parseDouble runs on the raw text. In the iGainField branch, Integer.parseInt runs on the raw text. Both throw on an empty string. The cause is the same everywhere: parsing with no check for empty input.

I'm guarding each parse with an isEmpty check rather than catching NumberFormatException broadly. That keeps the fix narrow, and it matches the same guards going into the sibling panels. For ident, empty text skips both setSignalStrength and setHeartBeatState, so no command goes out. For P gain, empty text is treated as 0, which falls below 0.1 and follows the existing raise-to-0.1 path. For I gain, empty text takes the same path as a value of zero or less and becomes "1".

Non-numeric text such as letters is still not covered, and the comment is reworded to match. Tests should check three things: an empty ident field sends nothing and does not throw, an empty P gain becomes the 0.1 value, and an empty I gain becomes "1".